The wish list detail header item no longer matches the shared list-item base class contract, which now reports its layout, its attached view and its bind payloads in one common form. The header should build and bind as before, including refresh behaviour.

Today WishListHeaderItem overrides a `layoutRes` property and reads `itemView` as a property. Its `bindView` takes payloads as `List<Any>?`. The other items built on BaseItem drifted apart in the same way: `layoutResId`, `getLayoutId`, `getLayoutResId`, `MutableList<Any>`, and non-null adapter and payload parameters. So BaseItem is probably being settled on `getLayoutRes()`, `getItemView()` and `bindView(..., FlexibleAdapter?, List<Any?>?)`, and every subclass has to follow.

I'll make the header override `getLayoutRes()` as a function and call `getItemView()` in `onRefresh`. I'll also match the nullable payload element type. I keep the behaviour as it is. `onRefresh` still captures the view before posting, so a refresh with no attached view is simply dropped. `bindView` still ignores the payloads and the adapter. Other items need the same alignment, and some of those may not be updated yet. A test should check that the header binds through `bindView`, and that `onRefresh` with no attached view does nothing.